Offline downloads of article audio don't work end to end. The progress listener and the download manager are written against types with unclear names instead of Media3's cache-writer progress callback and Kotlin's mutable byte counters, so the download task can't wire them together. I want a downloaded article to report progress while it downloads and finish in a completed state. Its audio must then play entirely from the on-device cache after the server is unreachable. That is the whole point of offline listening.

Today DownloadProgressListener implements an interface called H1.l_2. It holds its two byte counters as a4.u_2 and writes their field j. It reads the manager's state map from an o4.T_2 and publishes through a method called m. These names say nothing about what they are. They don't line up with what DownloadTask builds: Ref.LongRef counters for a Media3 CacheWriter. The manager's scope is also still I.c(w_2.j) rather than a map-typed state flow. So the listener can't be handed to the cache writer, and progress can't reach the manager's states.

I'll keep the listener's logic and change only what it is typed against. It implements CacheWriter.ProgressListener, holds Ref.LongRef counters and writes element. It reads the manager's scope as a StateFlowImpl, builds a Downloading with the downloaded/total fraction (500 of 2000 gives 0.25), and publishes through updateState(null, map). The total-greater-than-zero guard must stay. An unknown total still records the downloaded count but publishes no fraction, and it must not divide by zero. The existing map-copy step that puts the item's progress into a fresh map also stays.

Other code has to move with this. The manager's scope needs to be a @JvmField MutableStateFlow of an item-to-state map so the listener can reach it. CacheKeys moves to Media3's DataSpec key and uri. DownloadTask switches to UpstreamDataSourceFactory and the entity's new field names. A test should download an article from a stub server through DownloadTask and check these things:
- the item ends in the Completed state;
- isFullyDownloaded is true;
- the stored expectedBytes equals the served audio size.

After that it should stop the server and read the URL through the manager's data source, and the bytes must match the online audio exactly.